Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another measures and lays out a list at a fixed screen size so its rows exist. These copies should live once, in the shared test helper class, so all tests share one version.

Today DroitsTest and EvenementsTest each define private texte overloads, one for an Activity and one for a View, and GroupesTest defines only the Activity one; they cast findViewById to TextView and return the text as a String. GroupesTest and DroitsTest also repeat the same measure and layout sequence on their RecyclerView, with exactly 1080 by 1920 measure specs, before reading rows. ComptesTest inlines the cast three times for R.id.initialaccount. I am moving these into Essai as public static methods: both texte overloads and a method that measures and lays out any View, with a comment that explains why. I use View rather than RecyclerView so any container works.

The callers then drop their private copies. grille and lignes call the new layout method. ComptesTest uses texte and no longer needs the TextView import. They probably reach these through a static import of Essai, which still needs a check. One difference: EvenementsTest's Activity version went through getWindow().getDecorView(), and the shared version calls ecran.findViewById directly. That is probably the same lookup, but I should confirm it. The existing assertions, such as "LM" for initialaccount, should pass unchanged.